When a PC uploads a file through the web page and the connection drops partway, the receiver still treats the truncated data as a finished file. It trims a fixed number of bytes off the end and keeps the result. A broken upload should leave nothing behind: no file in the receive folder, no history row, no received event. Today users get corrupt files that look complete.

In FileReceiver, after the multipart body is written to disk, the code opens the file with RandomAccessFile. When there is a boundary, it subtracts the length of the closing delimiter, CRLF "--" boundary "--" CRLF, and calls setLength, trusting that the delimiter is really there. If the stream ended early, that trim just chops real data off a partial file, and processing goes on as if the upload succeeded. Before trimming, I want to read the last delimiter-length bytes and compare them with the expected delimiter. Only a match counts as a complete upload. I seek to Math.max(length, 0) so a file shorter than the delimiter doesn't seek to a negative offset. In that case the short read simply won't match. On a mismatch I close the file, delete it with FileUtils.deleteFileIfExists and return early. The early return should skip the history insert and the event post that come later in the method, but I still need to confirm that nothing earlier has already recorded the file.

Checking the delimiter is better than trusting a content length, because the delimiter is what the receiver already relies on to find the end of the data. The server test should send an upload request with its last 100 bytes removed. It should then assert that no cut.png exists in the receive dir and that the count of received items stays at the two good uploads.